Image display options are built through one helper class, but it is imported from different packages in different screens (common.util and common.helper). It is also called under several names: createOptions, createAvatarOptions, createIconOptions, createImageOptions and create. Each call only passes a placeholder drawable. Callers should use one package and one consistent entry point so the helper is easy to find and to use the same way everywhere.

Right now GangDetailActivity imports DisplayOptionsFactory from common.util and calls createOptions with R.drawable.lama_defualt_icon, then hands the result to the image loader obtained from com.d.a.b.d_2.a(). Other screens reach the same kind of helper under other package paths and other method names. Yet every call site passes a single drawable resource. The naming split is the real problem, not any difference in need.

I'm moving the factory into a common.image package and settling on one method, fromResource, that takes the drawable id. I'm not keeping the per-purpose variants (avatar, icon, image), because no caller passes anything beyond the resource. Every importer has to switch to the new package, including GangDetailActivity, ImagePreviewActivity, EventsDetailActivity, ZuantiDetailActivity, BigEventsAdapter and BigEventsActivity. Any call sites I haven't touched still need a search. The old variants may have set different options, so I should still check that. A test should confirm that fromResource builds options using the given drawable as the placeholder.